The booking tests cover turning the phone while an attachment is being picked, but only as two unrelated one-off cases: a report picked after a single turn, and a camera photo lost after a single turn, each starting from a fresh screen. Nothing checks what a user actually does next: after a photo is lost to a rotation, they pick a document from the same sheet, and the phone may turn again. I want one test that follows that journey and proves the lost photo hands nothing on, while a later report picked across a second turn is still attached.

Today the rotation cases live in two tests. One books a video consult with the first doctor, grants storage permission, opens the attachment sheet, taps the document option, recreates the activity through Journey.controller(consult).recreate(), then feeds the picker's request code back with a pdf_path extra and checks that the DocumentTypeDialog shows "File path : " plus the file's absolute path. The other grants storage and camera, taps the camera option, recreates, returns RESULT_OK with a null intent, and asserts that the RxAttachment sheet is still visible and that no DocumentTypeDialog exists.

What neither covers is the sequence. Each starts from a freshly booked consult and turns the phone exactly once, so a bug where a lost camera result leaves the re-created sheet in a bad state, or where a second recreation loses the pending document request, would go unnoticed. The realistic path is: camera result lost, user stays on the sheet, picks a document instead, and the phone turns again before the picker answers.

So I fold both into one test. I keep the camera half as it is, but hold on to the ActivityController in a local so I can recreate the same screen a second time; calling Journey.controller again on the turned activity would probably work too, but reusing one controller makes it plain that it is one screen being turned twice, and it is why I need the ActivityController import. After the null camera result I still assert no DocumentTypeDialog was added. Then, on the turned activity, I tap ll_document on the RxAttachment fragment, take the next started activity for result from the turned activity's shadow, recreate again, write the PDF under the external files directory, deliver the result to the twice-turned activity and check the dialog's file path text.

I drop the separate isVisible check on RxAttachment. The next step fetches that fragment from the turned activity and clicks a view inside it, so if the sheet were gone the test would fail there anyway; what I care about is that the sheet is still usable, not the visibility flag. I should double-check that EconsultSteps.fragment fails clearly when the fragment is missing rather than returning null and surfacing as an unrelated NullPointerException, but either way the test would not pass silently.

Edge cases to keep in mind: the camera and document requests probably use different request codes, and the picker result must be delivered with the code captured after the first turn, not the camera's; the result goes to the activity from the second recreate, not the first. The pdf must be written after that second recreate but before the result is delivered, and ShadowLooper.idleMainLooper() is needed after each delivery so the dialog is actually shown before I look it up. Both permissions stay granted for the whole test, which is fine since storage is needed for the document step too.

What the test should pin down is that a lost camera file hands nothing on after one turn, and that the same re-created sheet can still start a document pick whose answer, arriving after a second turn, reaches DocumentTypeDialog with the exact path. No production code needs to change for this; it is purely about how the scenario is exercised.